The loops that build and animate the family covers in the horizontal families dialog use opaque local names (sizeI, sizeInitI, currV). They make the code hard to follow. Give these locals descriptive names so readers can tell what each one holds, with no change in behaviour.

In FamiliesHorizontalFr, the cover setup runs two while loops. The first walks the families list and adds one cover per family to the coversLayout LinearLayout. The second walks the layout's children and calls animate() on each. The bounds are held in sizeI and sizeInitI, and the child is held in currV. None of these names says what it counts or holds, so the second loop reads like an unrelated index pass. I'll rename them to familiesCount, coversCount and cover. Each name then matches its source: families.size, the layout's childCount, and getChildAt(i).

This stays a pure rename. The bounds, the order of calls and the reuse of i are all left as they are. Converting to for-loops or caching the layout lookup would also be reasonable, but that is a separate cleanup. I'm keeping this change purely lexical so it is easy to verify. The names are locals, so nothing outside the function needs a look. No new test is needed. Existing behaviour, one cover per family and each one animated, should still hold.